In the unpaid-orders list under "my readings", rows sometimes show detail sections that do not belong to their order type. For example, a tarot (塔罗牌) row can show a dream or company-name section. This happens because rows are recycled while scrolling, and each order type only switches some sections on or off. Sections set by an earlier order then stay visible on the reused row. Each row should show exactly the sections that fit its own order type, whatever was displayed in that row before. Otherwise users see wrong or confusing order details.

In the adapter's bind logic, each `paidContent` branch sets the title, and some then toggle visibility on some of the holder's section containers. These are the `_linear` views for the person, sex, birthday, dream, surname, remarks, company name, master and appointment time. Most branches touch only part of that set. The existing comments admit this. Code 8 shows mengdao but leaves xingshi, gongsimingcheng and mingshi as they were. Code 9 shows only cesuanren and says every other section keeps its earlier state. Code 10 leaves the person section alone. Since RecyclerView reuses view holders, "earlier state" means whatever the last bound order left behind, so sections leak between rows.

The fix I'm making is to hide all nine section containers at the top of binding, before the `paidContent` chain. Then every branch starts from a clean, all-hidden state, and only what a branch makes VISIBLE appears. I considered adding the missing GONE calls to each branch instead. That would mean auditing every branch against all nine views and would break again the next time a section or order type is added. A single reset is shorter and holds for any branch. The GONE calls inside branches become redundant, but they do no harm, so I'm leaving them to keep the change small. I'll update the comments on codes 8, 9 and 10 so they no longer claim sections keep their prior state.

Edge cases to keep in mind: a `paidContent` value that matches no branch, or a branch that only sets a title (such as 0 for 充值), will now show no detail sections at all. Before, it would have shown stale ones. That seems like the right default, but I should check that branches I'm not looking at closely actually switch on the sections they need, and don't rely on an earlier bind having left them visible.

A test should bind one holder first with an order type that shows many sections, then with code 9. It should assert that only the person section is visible. A second case should rebind from code 8 to code 10 and check that the dream section is gone. A third should confirm that an unknown code leaves all nine sections hidden.